When a class carries a Serialize annotation, that class-level policy currently wins over any Serialize annotation on an individual method. This makes per-method overrides impossible. A method's own Serialize annotation should take precedence, with the class annotation used only as a fallback. ALWAYS should remain the default when neither is present.

Right now serializable(Method m) looks up Serialize on m.getDeclaringClass() first. It only consults the method's own annotation if the class has none, and the comment documents that class-over-method order. So a method marked with a different policy inside an annotated class is silently ignored. The more specific declaration should normally win, which means the lookup order has to flip: read m.getAnnotation(Serialize.class) first, fall back to the type's annotation, and otherwise keep the ALWAYS default. The comment must be updated to match.

I'll keep the same null-check fallback structure rather than merging policies. There is no notion of combining values, only choosing one. Inheritance is a separate question: getAnnotation on the class may pick up inherited annotations depending on how Serialize is declared, and that behaviour doesn't change. Tests should cover four cases: method-only, class-only, both with differing values (method wins), and neither (ALWAYS).